The channel guide's focus-restore code no longer builds against the current classes. The channel list item now lives in the epg package, and the view-focusing runnable has a new name. The guide also reads the player's view model through a lazy delegate field instead of a public accessor. Guide focus and the one-time scroll to the current channel should keep working as they do now.

In its default branch, FocusRestoreRunnable reads the current channel by reaching into channelGuideFragment.livePlayerViewModel, calling getValue() on it as a Lazy, and casting the result to LivePlayerViewModel. That ties Java code to how Kotlin compiles a `by activityViewModels()` property, and it breaks once the property is given a plain JVM name. LivePlayerFragment now exposes getLivePlayerViewModel() for Java and the dialogs. I will call that accessor, which also removes the cast, instead of keeping the delegate field reachable. The guide fragment probably gets the accessor through LivePlayerFragment, and that still needs a check. Two other updates are needed. ChannelListItem is now imported from epg rather than app.model. The tagged-view post uses FocusRunnable(1, view) in place of ViewActionRunnable, with the same arguments.

Behaviour should not change. The null-channel check and the scrollPending one-run guard stay as they are. A test should check two things: a found tagged view receives a posted focus runnable, and the scroll to the current channel happens only once, even when that channel is missing from the list.